On the settings screen, the view model property behind the hint on the nickname row holds the real-name verification status ("已实名认证", "请上传身份证认证", "审核中"), but it is named as if it were the nickname. Its setter also fires a hard-coded numeric property id. The property should be named for what it carries, and the hint should reliably refresh whenever the status changes.

Right now `UserInfoViewModel` keeps a `nickname` string. `MySettingActivity` fills it with status text based on the verification state, and again with "审核中" after a successful upload result with request code 101. The binding reads `getNickname()` into the hint of the `nickNameHint` view under the dirty mask 0x1021. `setNickname` calls `notifyPropertyChanged(183)`. That literal is fragile: nothing in the code ties 183 to this field, and if it does not match the generated id, the hint will not redraw when the status changes. The name is also misleading, because no nickname is ever stored there.

I'll rename the field, getter and setter to `message` and notify with `BR.message`, importing the generated `BR`. That way the id follows the binding compiler instead of a guessed number. I won't keep a `nickname` alias, because no caller means a nickname. The activity's call sites, the layout expression, and `ActivityMySettingBindingImpl`'s local variable and getter call all need to move together. The nearby setters still pass literals such as 63, and those probably deserve a separate look. A test should set the status through the setter on a bound screen and check that the `nickNameHint` hint text updates to match.